The property location viewer fragment imports and declares its Realm result list with an unclear type name, `d1_2`, instead of Realm's public results type. The code should name the real Realm API so it reads clearly and stays consistent with the rest of the project.

Today `PropertyLocationViewerFragment` imports `io.realm.d1_2` and declares `propertyList` as `d1_2<PropertyCache>`. What the name means is unclear. The fragment holds query results for `PropertyCache`, so Realm's `RealmResults` is what it should say. The same unclear name appears in `AddImagesFragment`, `AdditionalContactFragment`, `AgentModel` and the repositories. Those places are being moved to `RealmResults`, with `Sort` replacing `g1_2` and `RealmList` replacing `u0_2`. This fragment should follow the same convention.

The fix is small. I swap the import and the field type and leave the field name and everything else in the class untouched. I could keep the alias or add an adapter type, but that keeps the confusion going. Naming Realm's real API directly is clearer.

Anything that assigns `propertyList` or calls methods on it still needs a look, to confirm it compiles against `RealmResults`. Other call sites that still use the unclear Realm names also need checking. There is no behavior to test beyond a clean build of the fragment.